The bank card list screen no longer fits the current wallet backend and view contract. Its presenter still calls service methods and view callbacks that the rest of the wallet code has moved away from. Loading the list, deleting a card and choosing the card to use should each reach the right backend call. After a delete, the list should reload. After the card switch, the screen should retry or refresh. If the switch fails, the user should land on that card's editing page, so the screen keeps working like the other wallet screens.

Right now the presenter loads cards through `getBankCards`. It calls `unbindCard` for the per-card action and reports back through `onBankCardDeleted`, `onCardUnbound` and `onUnbindFailed`. The new `BankCardListView` contract only has `showCardList`, `openEditPage`, `onRetry` and `onRefresh`. Other presenters such as `BankCardPresenter` and `DriverPresenter` are also moving to new service names like `updateBankCard` and `addBankCard`. So this presenter probably won't compile, or it points at the wrong endpoints.

I'll keep the structure of each request and only repoint it. Deleting stays on `deleteBankCard` and calls `onRefresh`, both on success and when the error code is 9994, which stays treated as success. Loading uses `listBankCards` and still hands the result to `showCardList`. The per-card action goes to `setDefaultBankCard(card.getId())`, because the new contract describes a card that "could not be switched to". Success and 9994 call `onRetry`. Any other error still goes through `super.onError` first and then calls `openEditPage(card)`, so the user can fix the card. I'm leaving the public method names `unbindCard` and `loadCardList` alone so callers don't have to change. The name `unbindCard` no longer describes the action well, and renaming it is a separate decision.

The activity that implements the view still needs a look, to make sure it uses the new callbacks and drops the old ones. A test with a mocked view and service should check the following. A delete success and a 9994 both call `onRefresh`. The list result reaches `showCardList`. The default switch calls `onRetry` on success and on 9994. Any other error code calls `openEditPage` with the same card, after the default error handling.